Several click and callback handlers in the app declare a local `int` taken from a fragment constant, such as `ClaimFormFragment.DEFAULT_INDEX`, `BankAccountFragment.DEFAULT_VALUE` or `OneTimePaymentFragment.defaultFlag`, and then never use it. These locals clutter the dispatch code and raise unused-variable warnings. They also make readers think the handlers depend on those values. One of them is the only reason an import exists. The dead declarations and anything that exists only for them should go. What each handler does on a click or check change must stay exactly the same.

The dispatch listener switches on an integer and casts `target` to a fragment or activity in each case. In many of those cases the next line is something like `int i = ClaimFormFragment.DEFAULT_INDEX;` or `int i = ReviewProfileFragment.NONE;`. After that, `i` is never read again. The real work follows: opening `DocumentUploadFragment` with a bundle, showing `AccountNumbersHelpDialog`, running a `MultiActionCallback` or `ClickActionHandler`, popping the back stack to `HomeFragment`, or calling `onBackPressed()`. The same pattern appears in `ClaimAddFragment`'s dial click handler, in the default branch of `FragmentActionCallback`, and in case 1 of `CheckedChangeHandler`.

The fix is to delete those declarations. I want to be sure that deleting them cannot change behaviour. If a constant is a compile-time `static final` primitive, the compiler inlines the value, so removing the read changes nothing at runtime. A few names, like `defaultFlag` and `initialIndex`, are lower-case, so they might be plain static fields. Reading a plain static field can trigger class initialization. In the cases where that matters, though, the code has just cast an existing instance of that same class, so the class is already initialized. Case 6 is the one exception. There the target is a `BaseActivity`, and `BankAccountFragment.DEFAULT_VALUE` is read without any instance of that fragment in hand. If that field is not a compile-time constant, the read could have been the first thing to initialize `BankAccountFragment`. I should check its static setup. I expect there is nothing that the help dialog depends on, but I want to confirm that before relying on it.

Once the case 6 local is gone, the `app.paymentui.BankAccountFragment` import has no remaining use in this file, so it goes too. The other imported fragment classes are still needed for their casts, so their imports stay. In the other files I remove only the local declaration. `ClaimAddFragment` is still referenced in `FragmentActionCallback` elsewhere, so I leave its import alone unless the compiler reports it unused.

I considered some alternatives. One is to keep the locals and rename them or add warning suppression. That keeps the noise and the false signal that the values matter. Another is to also delete the constants themselves, such as `DEFAULT_INDEX` and `NONE`, from each fragment. That is a broader change. Some of those constants are probably used inside the fragments or elsewhere, and that still needs a look. So I limit this change to the unused reads and the import they forced. Whether the constants can go is a separate question.

A few things need care while editing. Several cases have explanatory comments right after the dead line. Examples are the null-check note in case 12, the "unlike case 12" note in case 17, the first-call note in case 19, and the form-copy note in case 8. Those comments describe the real logic and must stay attached to it. Each case also keeps its own block braces. With the locals gone, no two cases declare the same name, but the braces still scope `activity`, `baseActivity` and the other per-case variables, so I keep them.

For tests, the key thing to pin down is that every touched case produces the same effect as before. Case 3 should push `DocumentUploadFragment` with the same bundle flags. Case 6 should show `AccountNumbersHelpDialog` under its class-name tag. Case 14 should pop back to `HomeFragment`. Case 19 should set `viewModel.firstCall` before calling `launchProfile(true)`. Cases 17 and 20 should still call `onBackPressed()`. In `CheckedChangeHandler`, selecting the first or second radio button should still store "0" or "1". A clean build with no unused-variable or unused-import warnings in these files is the other check.